A local variable in FavoriteAdapter's rental fee display is misspelled as valueRemtanMax. It sits next to its correctly named counterpart valueRentalMin. It should read as the rental maximum so the code is easier to follow and search. The same typo appears in HomeAdapter, and other misspellings in the codebase should be cleaned up too. The displayed text must stay exactly as it is.

In the branch that shows a fee range, FavoriteAdapter formats both rental fee bounds with the signed-in account's currency. It then joins them with that account's currency symbol into txtRenter. The minimum is held in valueRentalMin, but the maximum is held in valueRemtanMax, a typo that breaks the pairing and makes a search for "Rental" miss it. I'll rename it to valueRentalMax at both its declaration and its single use in the setText call. Nothing else in the expression changes, so the output string and the currency logic stay the same.

The variable is local to that method, so the rename cannot reach other classes. HomeAdapter has the identical typo in its txtBudget code, and I'll fix it there the same way. This fits a wider spelling cleanup, such as the misspelled listener interfaces in ItemsSelector. Those public names need their callers updated, but this local rename doesn't. No new test is needed beyond confirming the project compiles and the fee range still renders the same.